The upload handlers in CTRB_machine_add_mnp and its sibling "add" activities check the platform version with the bare number 21 before they tint a button green. Four buttons do this after a PDF is picked: PO, breakdown, work order and schedule. A reader has to know that 21 means Lollipop, the first release with setBackgroundTintList. Lint and IDE tooling also handle the named version constants better than raw integers. The checks should state the API level by name, the same way in every form, and the behaviour must stay exactly as it is on every device.

Inside onActivityResult in CTRB_machine_add_mnp, each of the four upload branches builds a timestamped ".pdf" name, logs it, and then tints the button only when Build.VERSION.SDK_INT >= 21. The branches set po_pdf, brkdwn_pdf, work_order_pdf and sch_pdf. The tint uses setBackgroundTintList and sets the text colour to white. A comment above the first check already says the tint needs API 21, so the number is explained once and left bare everywhere else. The code works. The problem is only readability and consistency.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays >=, so every device behaves as before: devices below 21 still skip the tint, and devices at 21 or above still get it. I considered wrapping the four identical blocks in a helper. That would change more structure than a naming cleanup needs, so I'm leaving the duplication alone. Build is already referenced unqualified in this file, so the constant needs no new import.

The same four checks appear in Eot_crane_add_mnp, Electrode_oven_add_mnp and Plasma_cutting_add_mnp, and I'll change them the same way. Electrode_oven_add_mnp uses fully qualified android.os.Build names, and I'll keep that style there. fark_lift_add_mnp has a related magic number: it compares resultCode to -1, and that should read RESULT_OK. Other activities probably carry the same patterns and still need a look. Since nothing changes at runtime, a test only needs to confirm that a picked file still tints its button on API 21 and above and leaves it untinted below 21.